In the room test, once "Spring Breeze" is playing, nothing checks that its lyrics load. A failure to load them would go unnoticed. The test should confirm that the song's lyrics load along with it, so that a regression in lyric loading during room playback is caught.

Right now RoomTest waits until "Spring Breeze" shows as the song name, with a total time of 00:03 and 00:01 played. It then moves straight on to clicking applyMicBtn. Whether the lyrics came in is never looked at. When lyric loading fails, the app probably shows a toast with the ksc_load_error string. Robolectric's ShadowToast can tell me whether that exact text was shown. So the cheapest check is to assert, right after the playback wait succeeds, that no such toast appeared.

This is a negative check. It proves the absence of the error message, not that lyric lines actually render. I'd still want to confirm that the error toast is the only failure path. It also has to sit after the playback wait, since by then loading has had its chance to fail. A related test elsewhere now waits on the wall clock rather than idling the looper, because the player's switch debounce reads real time. That is worth keeping in mind for timing here too.